The parameter names in the bandit policy class say the opposite of what the values hold. Every selection method takes a list called availActions, but arms in that list are skipped, so the list holds excluded arms. updateReward names one argument actorlistsize, which does not describe what callers pass. Anyone reading or calling these methods can easily pass the allowed arms instead of the forbidden ones and get silent wrong picks. I want names that match what the values mean, with no change in behaviour. The same naming clean-up is wanted in the layout solver classes.

In BanditPolicy, each selector (selectMaxProbability, selectUcb, selectMostPulled, sampleArm, selectTopProbability, selectRandom) takes an ArrayList named availActions. Every one of them tests !availActions.contains(String.valueOf(i)) before accepting arm i. So the list really holds the arms to skip, stored as decimal strings. The Javadoc on selectMaxProbability already says the list holds excluded arms, which contradicts its own parameter name. A reader who trusts the name would build the list of allowed arms and get picks drawn from exactly the wrong set. I want to rename the parameter to excluded everywhere and fix that comment to match.

updateReward(double rawReward, int arm, int actorlistsize, double max, double min) has the same problem in its third argument. The start of the method only normalises rawReward against min and max. The name suggests a list length, but the value callers pass is probably a step or time index. I will rename it to step and check the rest of the body and its call sites to confirm that reading before settling on the name.

I am renaming rather than inverting the meaning, so that the list would hold allowed arms. Inverting would change every caller's contract and the key that selectUcb stores in historyCounts. That method counts how often a given exclusion list has been seen, and its type-2 exploration term uses that count in place of time. Flipping the list's meaning would silently change those keys and therefore the exploration behaviour. A rename keeps behaviour identical, and Java parameters are positional, so no caller needs to change.

The tie-breaking and fallback rules must stay exactly as they are now. selectMaxProbability uses <=, so ties go to the later index, and it returns 0 when every arm is excluded. selectMostPulled uses a strict >, so the lowest index wins ties, and it also returns 0 when nothing qualifies. selectUcb falls back to the last non-excluded arm if no index reaches the running maximum. sampleArm returns the next allowed arm when rand lands in an excluded arm's interval, otherwise the first allowed arm, or -1. The do-while in selectRandom has no exit when every arm is excluded. That deserves its own fix and I am not touching it here.

The companion renames go in at the same time and do reach callers. In LayoutSolver, spacing becomes turnLimit, and spaceFactor in launch becomes turnFactor. PairGame and SoloGame set, increment and compare that field against turn, so each use must follow. The node field listener, which initializeElements fills with the LayoutConfig, becomes config, and the flag checks in LayoutSolver change with it. In RotamerState, hasClash and hasClashExcluding return true when the candidate is clear, so they become isClear and isClearExcluding. The constructor parameters get names that match the superclass arguments. Any other readers of these fields still need a search before I finish.

A test should pin the current behaviour, not the names. It should pass exclusion lists of string indices to each selector and assert the chosen arm. The cases to cover are: ties in selectMaxProbability going to the later index, selectMostPulled keeping the lower index, all-excluded lists giving 0 from the first two and -1 from sampleArm, and selectUcb's count for repeated identical exclusion lists. Running the same inputs before and after the rename should give identical results.